When a user deletes a favorite from its detail view, the detail should close only once the server confirms that exact item was deleted. If the deletion fails, or the server's receipt names a different item, the detail should stay open so the user isn't misled into thinking it's gone.

The top-level helper deletePrivateSavedContentItem takes the view model, the item and a close callback. I need to check when that callback fires today. It probably fires after any completed delete call rather than only after the server names this item. The fix is to compare the id in the delete receipt with the item's id. A mismatch counts as a failure, like an error response, so the callback doesn't run. I'm not adding a separate close flag to the view model state, because the callback already tells the detail when to close.

The test should use the existing fake backend, whose receipt names c1. The first case deletes c2. It must send exactly one request, DELETE /chat-collections/c2, and the callback count must stay at zero. The second case deletes the same item with the id changed to c1, and the count must reach one. That gives both the negative and positive paths. The existing assertions on errorMessage and mutatingItemIds should still hold after a delete.